When a user's push notification or message is sent, the Android and iOS sends share one failure path. If the Android push throws, the iOS push is silently skipped. An Android-side failure should not stop iOS users from getting the notification or message. Failures should still only be logged and never surface to callers.

Right now pushNotification and pushMessage each wrap sendAndroidCustomizedcastMessage and sendIOSCustomizedcast in one try block. An exception from the Android call jumps straight to the catch, which logs "推送消息失败". The iOS call never runs. The comments even say that an Android failure skips iOS. The two platforms are independent deliveries, so coupling them this way means a broken Android path quietly drops iOS pushes. I'll give each send its own try/catch with the same error log. That keeps the order (Android first) and keeps the rule that nothing is rethrown. I'll also reword both comments so they state that iOS still runs. I'm not reordering the sends, because that would only move the problem to the Android side.

The existing test asserts that iOS receives nothing after an Android failure, so it needs to flip. The test should call pushNotification for one user and pushMessage for another against a setup where only iOS succeeds. It should then check that exactly two iOS pushes arrived, carrying aliases "u1" and "u2" in order. That covers both methods. The now-unused assertTrue import goes away.